The provider methods in the CalDAV dependency module use mixed naming: some start with "create", two start with "bind", and none match the factory classes that call them. Those factories are named after a provide-style scheme (for example CaldavModule_ProvideCaldavRetrofitFactory, CaldavModule_ProvidesCaldavNetworkDataSourceFactory) but call module.createCalDavRetrofit, module.createNetworkDataSource and so on. The module's method names should match the names its factories already use, so that each factory and its method can be found by name and the module follows the provide-prefix convention used by the other modules. Nothing the graph supplies should change.

Right now CaldavModule exposes its bindings through methods named createCalDavApi, createCalDavApiClient, createCalDavOkHttpClient, createCalDavRetrofit, createGoogleCalDavApi, createGoogleHttpClient, createGoogleRetrofit and createNetworkDataSource. It also has bindHeaderProvider and bindEventManager, which are plain @Provides methods that pass a default implementation through as its interface. Each one has a matching factory class whose name says "Provide…" or "Provides…". Inside, provideInstance calls the create or bind method. So the factory for the Google OkHttpClient is CaldavModule_ProvideGoogleCaldavOkHttpClientFactory, but it calls createGoogleHttpClient. That gap makes it hard to move between a factory and the method behind it.

The fix is to rename each module method to exactly the name its factory implies. That gives provideCalDavApi, provideCalDavApiClient, provideCalDavApiHeaderProvider, provideCalDavEventManager, provideCaldavOkHttpClient, provideCaldavRetrofit, provideGoogleCalDavApi, provideGoogleCaldavOkHttpClient, provideGoogleRetrofit and providesCaldavNetworkDataSource. I keep the irregular spellings, "Caldav" in some names and "CalDav" in others, and the single "provides" prefix, because the factory names already use them. Making the spelling uniform would mean renaming the factory classes as well and anything that refers to them, which is a wider change than this one. I also drop the "bind" prefix on the two pass-through methods instead of turning them into @Binds. They stay concrete @Provides methods, and the header-provider factory still calls a module method. So the only difference is the name.

Renaming does not alter the graph. These bindings are matched by return type and @Named qualifier, and I leave both untouched. That includes the "Caldav" and "Google" qualifiers on the OkHttpClient, Retrofit and CalDavApi bindings and the unqualified CalDavApiHeaderProvider and CalDavEventManager. The nullable converter parameter with a null default on the network data source method keeps its signature. The KDoc above the header provider names the OkHttpClient method, so it has to point at provideCaldavOkHttpClient or it will describe a method that no longer exists.

Every factory that calls these methods has to change in the same step: the two API factories, the API client, the header provider, the event manager, both OkHttpClient factories, both Retrofit factories and the network data source factory. Otherwise it will not compile. Anything else that calls these module methods directly, such as a test that builds the module by hand, probably needs the same rename. I still need to search for that. The network modules are being renamed on a similar pattern at the same time, but that work is separate from this module.

A test should check that the graph still resolves each binding under its qualifier. The "Caldav" and "Google" CalDavApi instances must stay distinct, and the network data source must still receive the "Caldav" API. Beyond a successful build, a check that each factory's provideInstance returns what the renamed method produces would show the wiring is unchanged.